The About screen in settings shows only the app version, so users cannot turn on the performance mode in which "fast" loads smaller pages. Users want an on/off "Fast mode" control there that is saved and still shows its state after a restart.

Today AboutPanel opens its frame with the about title and shows a single info row holding viewModel.appVersion. Nothing lets the user read or change the performance mode, even though the session probably already carries a performanceMode value. The cheapest route is to reuse what exists. ContentActions kind 25 apparently stores the mode, so the switch dispatches that action with "fast" when turned on and an empty string when turned off. It does not write to a flag directly, because the store is what outlives a restart. To draw the switch, I collect viewModel.session as state with d7.d_2.v and check getPerformanceMode() for "fast". That way the row redraws whenever the stored value changes, instead of holding a local boolean that could drift.

Other parts have to change too. The app start needs to make PerformanceFlags.fastMode follow the stored mode, or the switch would be cosmetic. A test should press the row, wait until "Fast mode On" settles, and confirm the flag becomes true. Because the flag is shared across every test in the JVM, the test then has to reset it.